The HTTP handler behaves badly on several inputs from clients. A POST that names a huge Content-Length makes the server reserve that much memory before any body arrives. A binary object cut short by a connection reset can still be run, and the thread serving it may not end. A request for a directory whose name holds a line break puts that raw break into the redirect header. The "Can't find" reply echoes the path as markup. Range requests on non-file streams ignore the offset. Dita files leave streams open. Each of these should behave correctly.

Today getContent allocates a byte array of exactly contentLen as soon as it starts. That number comes straight from the client's header. A request claiming Integer.MAX_VALUE makes the server try to allocate that much before reading anything. After that allocation the loop only grows the array when readToClose is set. So I want the buffer to start small, at the smaller of contentLen and what is already buffered plus 10*1024. When it fills and the declared length is not yet reached, it should double, capped at contentLen and computed as a long so the doubling cannot overflow. The readToClose branch keeps its 10 KB steps. I prefer doubling over a fixed step here. A body that really is large then costs a handful of copies, not thousands, and memory only tracks bytes that actually came in.

In recvObj the IOException catch logs the error and clears sock but leaves rc at whatever it already held. The caller may then treat a dead connection as a successful receive and keep looping. That probably explains why a thread survives a reset. Setting rc to -1 in the catch makes the failure visible. I still need to check that callers really stop on a negative value. Related to this, nobrRecv prints "Failed to fill" when a binary object comes up short and then goes on to use the half-filled buffer. It should return null instead, and I need to confirm its callers handle null the same way they handle other failed reads.

For the directory redirect, the path has already been URL-decoded, so %0A has become a real newline. It is then copied into the Location line and the message text. Re-encoding just CR and LF back to %0D and %0A before the response is built keeps the header to one line. It also leaves the rest of the path alone, so ordinary names redirect exactly as before. The not-found reply builds its text from fid, which is the client's path. Sending it with mimeType set to text/plain makes a browser show something like <b> literally. I leave the DOJO quoting branch as it is.

In the Dita branch, fis is already open when NamedBIS reopens the file. Neither stream is closed. I close fis first and put NamedBIS in try-with-resources, which assumes NamedBIS is closeable, and I need to verify that. For ranges, only a FileInputStream gets repositioned through its channel. Any other stream starts at byte zero while the reply still says 206. Calling skipNBytes(rngOff) in that case fixes it, and it throws if the stream is too short, which falls through to the existing error handling.

Edge cases: contentLen smaller than what is already buffered still gives br as the cap. When contentLen is zero the array is empty and the loop breaks right away. The doubling has to stop exactly at contentLen so that the break condition still holds.

Tests should check that a missing path with markup in its name comes back as Content-Type: text/plain with the text intact. They should check that a directory named with a newline redirects with %0A in Location and the header line ends cleanly. A POST with Content-Length of Integer.MAX_VALUE and a short body, followed by the client closing its side, should still return the command's output. And after a truncated nb object and a hard reset, the connection's thread should disappear within a few seconds.